When a new position request reaches the Wi-Fi agent while an earlier request is still running, the earlier request can lose track of its progress. Its scan report or host lookup may already be done, but that is forgotten, so it stalls and never delivers a location. Overlapping requests should leave a running request able to finish and report a result.

Both requestLocationResult overloads start by setting mReportDone and mLookHostDone to false. They do this even when mIsGoing says a request is already in flight. A second call therefore wipes the flags of the running request, and it can then wait on a lookup that already happened. My fix is to reset those flags only when no request is going. I'd rather not queue or reject the second call, because the rest of each method still handles it and a smaller change is easier to reason about.

There is a second problem. In the branch where Wi-Fi was already on, the flow goes into host-name resolution even when the lookup has already completed. I'll check for that first: if mLookHostDone is true, call stateCheckNetHandler with mIntHostIp. If Wi-Fi was turned on by the agent, the turn-off path still runs first.

For mIsGoing to clear reliably, every request needs to end, which is probably why the response reader now reports a receive failure when it gets an unknown id or a body it can't read. A test should issue overlapping requests through LocationHelper and assert that each one produces either a location or an exception.